SecurityConfigThread gets its debug logger from LoggingUtil, a utility in a separate commonutilities library. This ties the infrastructure utilities package to that library. The thread should log its debug output through a logger from its own package, written to the infra debug log.

Right now SecurityConfigThread fills its static debugLogger from LoggingUtil.getDebugLogger(), and LoggingUtil comes from com.jaltatia.smgr.commonutilities. That import is the one tie between this thread and that library. I want the logger to come from FipsUtil in this same package, so the package stands alone. The field stays typed as com.jaltatia.common.logging.client.Logger, so no call site in the thread has to change. The only edits are dropping the LoggingUtil import and switching the source of the logger. FipsUtil.getDebugLogger() has to return that same Logger type. I still need to check how it bridges to java.util.logging.

Tests should pin down three things. First, FipsUtil.getDebugLogger() sends messages to the "com.jaltatia.mgmt.infra.debug" java.util.logging logger. Second, the thread still works when it is driven by a properties file. Third, it still works when it is driven by a database connection file. Both of those paths should log failures, a missing file or an unreachable database, rather than throw. I also need to look at which other callers in the module still pull loggers from LoggingUtil.